Each Robolectric test class resets the BoardRenderer singleton and starts the local game server in its own way, or forgets to. Tests that launch Main should all start as a fresh process would, with the correct grid size, without copying reflection and server setup into every class.

PlayGamesTest has its own launch() helper. It uses reflection to null out BoardRenderer's static instance and then calls StartScreen.launch(). The reset matters because the sandbox keeps the renderer singleton across tests, while each test creates a new App. Only a newly made renderer sets the App's grid, so a stale renderer leaves the new App with the wrong grid. Other classes do the same reset through a @Before method or inline reflection, and some skip it entirely. They also have their own copies of the code that starts the server and sets the properties.

I'm moving the renderer reset into StartScreen's shared start path, so StartScreen.launch() behaves like a process start everywhere. That makes the local launch() here redundant, and the test can call StartScreen.launch() directly. Putting the reset in one place is better than another per-class @Before, which would keep drifting between classes. A test should confirm that sign-in still loads the saved data, meaning savedDataLoaded becomes true, now that the shared launch path is used.